The activity lifecycle hook that subclasses override for data setup is named initData2. The name is unclear and invites confusion with some other initData. Every activity should override a plainly named initData instead, and comments that refer to the old name should be updated to match.

Right now each activity, whether it extends BaseActivity or BaseImageActivity, overrides initData2. Some of these overrides are empty, and others call a single setup method such as loadDetail or setListeners. In SecretManagerActivity, the override reads the sq_detail and asson_id extras and registers with EventBus. A comment there says that initView runs before initData2, and onDestroy's unregister comment points back to that same method. The trailing "2" tells a reader nothing. I'll rename the hook to initData. A renaming alias in the base class would only keep both names alive.

Because every subclass overrides the method, the rename has to land everywhere at once. That covers the abstract declaration and the call site in the base classes, which I still need to check, plus intermediate classes such as TitleActivity. Any subclass that is missed will stop compiling, and that breakage is how I'll catch stragglers. I also need to confirm that no base class already has a different initData whose signature could clash. No new test is needed. A successful build, plus launching one activity to check that initView still runs before initData, covers it.